The radio menu's "Autoscan" item does nothing yet. Choosing it should scan forward through the band and save each station it finds as a channel in the first free slot. It should skip frequencies already saved and stop once the scan comes back to a frequency it has already found. Users then get presets without tuning and saving each station by hand.

The menu handler in RadioCanvas covers the lock item, which calls switchLock, closes the menu and redraws. It has no branch for currMenuItem == 1, so picking Autoscan changes nothing. I'm adding that branch. It closes the menu, sets searching and redraws so the screen shows a scan is running, then loops on RadioHardware.searchForward. The scan wraps around the band, so I need a stop condition. A Vector of the frequencies already found ends the loop when searchForward fails or lands on a frequency it has seen before. A fixed iteration count would be the other obvious option, but it depends on band size and step, and the Vector does not.

For each new frequency I look for the lowest index where getChannelByIndex returns null. I save a Channel only if getChannelByFreq finds nothing there and that index is below 100, and I name it from getFrequency. Afterwards I clear searching, call updateChannel so the display picks up the new channel, and redraw. A test with the stations 91.2, 101.7 and 104.0 should pin down three channels in the lowest free slots, with existing channels neither duplicated nor overwritten.